The cached-video model no longer fits the rest of the app. It is written against short, unclear type names for the player's media source and transfer listener, and it uses an unclear string helper for capitalising labels. Its method names also differ from the ones the video item interface now uses for the thumbnail, media source, title and download reset. The adapters and the download tracker have moved to the readable player and Kotlin names. This class needs to follow, so that it compiles against the shared interface and behaves like the other video items in lists and playback.

Today CachedVideo imports j0 and t and declares createMediaSource(MediaSourcePreparer, j0), which returns a t built by mediaSourcePreparer.buildMediaSource. It exposes getThumbnailUrl(int), which returns iconUri, and getSubtitle(boolean). It also has reset(), which clears only the download state. Wherever it capitalises a type label it calls f.d0.g_2.d. The sibling items, ApiVideoItem and HlsVideoItem, now use TransferListener, com.google.android.exoplayer2.source.MediaSource, StringsKt and the method name prepareMediaSource. HlsVideoItem also implements getThumbnailUri(int), getId, getDownloadSize and getUnitPartNumber. So the VideoItem contract has probably moved under this class, and it no longer lines up with it.

The fix is to bring the class onto the same names and not to keep adapters around. I swap the imports to TransferListener and MediaSource. The capitalisation calls become kotlin.text.StringsKt.capitalize, matching ApiVideoItem. The overrides become getThumbnailUri(int), prepareMediaSource(MediaSourcePreparer, TransferListener) and getTitle(boolean). The preparer call becomes mediaSourcePreparer.prepare, so MediaSourcePreparer needs a look to confirm that prepare is its method name. Keeping the old names as delegating wrappers would leave two spellings of each operation in the code, and the @Override annotations would then fail on the old ones anyway. I also rename reset() to resetDownload(), because the javadoc already says it clears only the download state and leaves identity, uri and size alone. Every caller of reset() has to be updated.

The constructor's parameter order changes so that uri comes before iconUri and coverUri. This is the riskiest part. The factory that builds a CachedVideo from the API model still passes iconUri, then coverUri, then the download info's uri (or "" when it is missing), in that order. I need to check the constructor body and every call site so that each string ends up in the field it is meant for. Because all three are Strings, the compiler will not catch a mismatch. Along the same lines, getThumbnailUri will read this.uri rather than this.iconUri, so what it actually returns depends on how the constructor assigns that field. I want to confirm this before trusting it.

The label logic itself stays the same apart from the helper. Bonus units give the capitalised bonus string plus unitNumber. The library-browser form uses unitPartNumber when it is above 0, otherwise position, and shows that number only when it is greater than 1, followed by "(U" unitNumber ")". The plain form appends position only when it is above 1, which leaves a trailing space otherwise. unitType is still dereferenced unchecked, as the existing comment notes, so a null unitType still throws. The factory maps a null API type to "", and capitalising an empty string should simply return it.

Tests should cover several things. For the bonus, library and plain title forms, including part numbers 0, 1 and 2, the output should match what ApiVideoItem produces for the same data. Building a CachedVideo through the API factory should be checked to see which value getThumbnailUri returns and which value ends up in uri. prepareMediaSource should hand this item and the listener to the preparer. resetDownload should clear downloadDate, downloadStatus and finished while leaving uri and size untouched.